The train scraper keeps the seven raw page lines it captures in fields named l1 through l7, and the running-days value in t_d. To see which line holds what, you have to match each line counter to the parseIT call that reads it, and that mapping breaks easily when the page layout changes and the offsets need adjusting. I want these fields to carry names that say what they hold: name, number, origin, departure, destination, arrival and days. Nothing else should change: the same pages parsed, the same rows written, the same console output.

Today the page reader resets l1 through l7 to null under the lock, so a line this train's page doesn't supply can't hold over from the previous train. It then counts lines and, at counter values 80, 89, 93, 95, 100, 102 and 113, stores the next line into l1 … l7 in turn. Afterwards each field goes to parseIT with its own offsets. l1 becomes t_name, l2 t_no, l3 t_from, l4 t_dep, l5 t_to, l6 t_arr and l7 t_d. t_d then has "&nbsp;" stripped and commas turned into spaces. It is passed to findString, printed trimmed as "Train Day", bound trimmed as the seventh parameter of the train_info insert, and cleared afterwards. There is also an earlier insert path that fills every value with a single blank and writes t_d.trim() the same way.

The problem is readability, not behaviour. The meaning of each lN is only recoverable from the later parseIT line, and t_d is easy to confuse with t_dep. The comment about offsets drifting by one per earlier capture makes this worse. Whoever adjusts a counter needs to know at a glance which field they're moving, and a bare number gives no clue.

I'll rename in place: l1…l7 become name_line, no_line, from_line, dep_line, to_line, arr_line and day_line, and t_d becomes t_days, matching the t_name/t_from style. I could also fold the seven fields into an array indexed by counter, or turn them into locals of the read method. Either would touch the reading loop and the null-reset that the comment relies on, which is more change than a clarity fix needs. Keeping them as fields with the same lifetime and reset point means the only difference is the spelling.

The reset line has to list all seven new names, or a skipped field would quietly keep the previous train's value. That is exactly what the comment promises won't happen. t_days has to be renamed everywhere it appears: the declaration, both insert paths including the blank one, the cleanup, findString, the println and the clear after the insert. The compiler will catch any missed use as long as the old names are fully gone. I leave the SQL column list (tday and the others), the printed labels, the counter values and the parseIT offsets exactly as they are. These fields are package-visible, so I still need to check that no other class reads them by the old names. I expect none do.

The same cleanup goes through the sibling classes so the naming is consistent. Con becomes con in Clean, BuildTrainDetails and BuildStockDetails, and adder becomes path where path.txt is read. In Clean, tString becomes keyword, insStmt becomes deleteStatement, and the boolean b temporary is folded into the if. sour becomes word in BuildStockDetails. In GetStockSymbolURL, symbol1 becomes entry and the redundant name1 copy goes away. None of these should change what gets queried or written.

A test should pin down that nothing observable moves. Given a fixed train page, the row inserted into train_info should have the same seven values as before, with the days trimmed and commas turned into spaces. The same words should be offered through findString, and the console lines should match. A second case should run two pages in a row, the second shorter than the first, and confirm that none of the first train's captured lines show up in the second train's row.